PackageAdapter_Factory, like the other adapter factories next to it, is typed against the unclear single-letter types dagger.internal.c and javax.inject.a rather than the standard Dagger factory interface and the javax.inject provider type. Code that expects a normal Dagger Factory and Provider probably cannot use or even compile against these classes. I want this factory to speak the standard Dagger and JSR-330 types, while keeping its behaviour and its constructor argument order (theme helper, inflater, context) exactly as they are.

Today PackageAdapter_Factory implements c<PackageAdapter> and keeps three fields typed a<ThemeHelper>, a<LayoutInflater> and a<Context>. The constructor and the static create method take the same three types in the order theme helper, layout inflater, context, and create just wraps them in a new factory. The names c and a say nothing about what they are. The way the class is used makes it clear they play the roles of Dagger's Factory and javax.inject's Provider, but anything typed against the real interfaces probably cannot accept them.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c and a appear: in the implements clause, the field types, the constructor parameters and the create parameters. I am not adding an adapter or bridge type between the old and new names. The class only ever needs the real interfaces, and CastAdapter_Factory, CommentListAdapter_Factory, UpNextAdapter_Factory and LikeHistoryAdapter_Factory get the same rename, so all of them stay consistent. The get body probably needs no edit, since Provider exposes get just like the old type was used. I still need to check that. Any remaining callers that pass a-typed objects also need a look.

The easy mistake is the argument order. The class comment warns that it differs from NotificationAdapter's, so I keep the parameter order and field assignments untouched. A test should build the factory through create with three distinct providers and check that get returns a PackageAdapter wired with the right theme helper, inflater and context. It should also check that each get call builds a new adapter.